The ZBar barcode scanner worker passes a bare 0 as the symbology argument in every scanner configuration call. It uses the same 0 as the "no mapping" result when converting a barcode format, and again in the check that skips unmapped formats. A reader cannot tell that this 0 means "no specific symbology" or that it switches every format off at once. I want these places to read as the named ZBar symbology they stand for, with scanning behaviour left exactly as it is. This is part of a wider clean-up of magic numbers across the app.

Right now the worker's setup configures density per scanner mode. OpenShopping sets both X and Y density to 1. UserCardRegistration sets X to 0 and Y to 1. Every other mode sets X to 1 and Y to 0. It then disables everything with setConfig(0, Config.ENABLE, 0) and issues one more call with option 64 and value 5. Each of these calls passes 0 as the symbology. setFormats later re-enables only the mapped formats. convertFormat returns 0 for anything that is not EAN-13, Code 128, Code 39 or PDF-417, and setFormats skips a result equal to 0. This matters because enabling symbology 0 would turn every format back on.

The 0 carries real meaning in three places: the config target, the fallback of convertFormat, and the guard in setFormats. ZBar's Java binding has a named symbology for "none", Symbol.NONE, and the file already uses Symbol constants for the real formats. Using Symbol.NONE everywhere makes the all-symbologies target and the "unmapped" sentinel visibly the same thing. I still need to confirm that Symbol.NONE is 0 in the binding version the project links against. The whole change depends on the values being identical. The fallback and the guard must change together. If only one side changed, an unmapped format could slip through and enable everything.

I leave the numeric option 64 alone in the setConfig call. I do not have a name for it in Config that I am confident matches, and guessing one would risk changing behaviour. The explanatory comments above the disable call and inside setFormats should now refer to the named constant, not to "0". The density values 0 and 1 are plain on/off values, so they stay numeric. The same kind of clean-up is happening elsewhere: log level, camera focus mode strings, HTTP status codes and the preferences mode. None of that needs anything from this file.

A test should pin down that each scanner mode still issues the same density settings and the global disable. It should also show that setFormats enables exactly the mapped symbologies. An unmapped format must produce no enable call at all, so the scanner never ends up accepting every symbology.